The user home screen can crash when a login-success or logout event arrives before its views exist, or after they are gone, because some views are touched without checking. Separately, when camera permission is granted at runtime and the user takes a profile photo, the captured image is not picked up afterwards. Both the event handling and the permission-grant photo path should work reliably.

In the event handler, onEventMainThread(LoginSuccessEvent) calls setVisibility on loginContainer and normalContainer with no null check. The handler that clears coinAmountText also calls setText on ageView and nicknameView with no check. Yet btnLoginUserHome and coinAmountText are already guarded in those same handlers, so these views can clearly be null at event time, probably because the event bus delivers while the fragment's view is not inflated or has been torn down. I follow that existing pattern and add the same null guards. I guard the two containers together, since toggling only one of them would leave the header half-switched. refreshMedals() still runs first and unconditionally, as it does now. I am not moving registration to view lifecycle callbacks; that is a larger change and the guards fit the style the file already uses.

In onRequestPermissionsResult, the REQUEST_CAMERA branch calls FileUtils.takePhoto but ignores what it returns. The photoUri field, which the activity-result handling probably reads to find the captured image, therefore stays stale or null on the path where permission was just granted. I will assign the return value to photoUri. I still need to check that the direct path, where permission was already held, assigns it the same way. A test should fire both events with the views null and expect no crash, and should check that photoUri is set after a granted camera result.